MapFragment no longer builds against the updated shared code it depends on. The request helpers for rentals, vehicles, customer data, registration configuration, payment retry and confirmation email are now called on the activity itself. Their callback parameter names are different. Customer status checks and the loading state of MaterialLoadingButton are now properties rather than methods. Vehicle results no longer come back as a mutable list. The fragment should be brought up to date with these APIs so the app compiles again, with every map, rental and onboarding flow behaving exactly as before.

Today MapFragment calls its network helpers as free functions that take the activity as the first argument. Examples are patchCurrentRental(activity, …), finishCurrentRental(it, …), fetchAvailableVehicles(activity, …) and fetchCurrentCustomer(smasActivity() ?: return, …). It toggles button spinners through setLoading(...) on MaterialLoadingButton. It asks the customer isActive(), isPersonalDataMissing(), isEmailConfirmingMissing() and the other status checks as method calls. All of these shapes have changed underneath it. The helpers are now receiver functions on the activity that smasActivity() returns. The loading button exposes a loading property. The customer's checks are read as properties. None of the old call forms resolve any more.

For the helpers, I move the activity from the first argument into the receiver. The shape is activity.patchCurrentRental(data, onNext, onError). I keep the existing null handling: either the smasActivity()?.let block or the early return via ?: return. That way a missing activity still skips the call and neither callback runs, as the comment in loadCurrentCustomer promises. Two call sites pass named arguments. pauseRental uses smasService = it with onSuccessfulResponse and onFailure, and loadRegistrationConfiguration uses onSuccess and onErr. Those names no longer exist. The new names are onNext and onError, and the smasService argument goes away because the activity is now the receiver. Inside loadRegistrationConfiguration the fragment's own onError(it) is called from a lambda passed as onError. That is fine, because the named argument is only a parameter label, and inside the lambda onError still means the fragment method.

Every setLoading(x) becomes an assignment to loading. That includes the chained forms where findViewById sits on the line before. The customer checks in the when block and in isCustomerActive lose their parentheses. Their order in the when stays as it is, because the comment there depends on the email-confirmation check coming before the pending license check.

Two spots need type changes and are not plain renames. First, result.data in onAvailableVehiclesLoaded is probably now a read-only List, while the vehicles field is mutable. Wrapping it in ArrayList(result.data) makes a copy, so the fragment never mutates the response object. The markers still come from result.data, and clearMap() still runs first so a reload does not duplicate markers. Second, initFABPosition now takes a non-null view, while the view passed at that call is nullable. The else branch already does view!!, so asserting there too matches the assumption the code already makes. In the alternative I would thread requireView() through, but it mixes styles inside a single expression.

Other files need matching changes. The reserved-rental notification passes Period(...).millis to setTimeoutAfter, and that now needs an explicit toLong(). The map-ready helper gets a Kotlin version whose onMapReady takes a non-null GoogleMap. Any other callers of the old free-function helpers elsewhere in the app still need a look.

Behaviour should not move at all. A test should pin down a few things. Each loading button shows its spinner while its request runs and clears it in both the success and the error callback. This covers find-me, pause, continue, end, start, cancel and quickstart. The paired button stays disabled while loading and is re-enabled afterwards. Cancelling a reservation restores both buttons on either outcome. The when ordering of customer checks still picks the same handler for a customer with several missing items. Reloading vehicles replaces the markers rather than adding to them. When no activity is attached, no request is made and no callback fires.